The register screen's binding class does not fit the rest of the data-binding classes. It extends a separate base type, and it cannot accept its view model through the generic variable-setting path. Layouts and callers that set variables by id cannot supply the view model. The class should behave like the other fragment bindings.

FragmentAuthRegisterBinding2 currently extends FragmentAuthRegisterBindingBase and implements ItemClickAdapter.ClickHandler. It has a typed setViewModel and onFieldChange handling for observed ids, but it has no setVariable override. Anything that binds by variable id cannot hand it a FragmentAuthRegisterViewModel. The sibling bindings for places, vehicles, route attributes, backups and quick-select logging mode are being brought into line in the same way: they all extend the generated binding type, implement ItemClickAdapter.ClickHandler, and dispatch setVariable.

I am switching the superclass to FragmentAuthRegisterBinding, which is probably where the abstract setViewModel and setVariable contract live. I am adding setVariable: id 8 casts to FragmentAuthRegisterViewModel and calls setViewModel, and any other id returns false. Id 8 matches the places binding's view model id. Other bindings use 15, so I still need to confirm 8 against the BR constants. I also need to check that FragmentAuthRegisterBinding declares every field the class uses. A test should show that setVariable(8, vm) returns true and stores the model, that an unknown id returns false, and that passing a null view model does not throw.